The compose content lambdas, including the support contacts one, compare remembered values against an opaque internal marker, `n_2.a`, typed as `e1.g_2`. That hides what the check means. Each should use the standard Compose runtime's empty sentinel so the remember-if-changed logic reads clearly and behaves the same across screens.

Right now the support contacts lambda reads the stored callback with `composer.L()` and compares it by reference against `n_2.a`, held in a local typed `e1.g_2`. When `composer.h(fragment)` reports a change, or the stored value is that marker, the callback is rebuilt. The name `n_2.a` says nothing about being "nothing stored yet", and it ties this file to an `app.continuation` import used only for that marker.

I'll take the marker from `androidx.compose.runtime.Composer.Companion.getEmpty()` and type the local as plain `Object`. The comparison stays a reference check against the same kind of value that `L()` returns, and the unused `n_2` import goes away. The other content lambdas get the same swap, and some also move their state locals to `State`. I still need to confirm that `getEmpty()` returns the identical object `L()` yields. A test should show that the callback is built once on first composition and reused while the fragment is unchanged.